The recording overlay has no host of its own in the swipe-action UI code. Screens that need to draw the overlay have to build the stacking container by hand each time. We want one reusable composable that places caller-supplied content inside a box over a given modifier. The content should receive the box's scope so it can align children. The host must skip recomposition when neither input has changed and restart correctly when it is invalidated. That keeps the overlay cheap and consistent wherever it is shown.

Today this class holds composables such as SwipeActionIndicator, but nothing that simply stacks content. I want a small Box-style host that takes a modifier and a content lambda. It builds a box measure policy with C.q_2.d, using top-start alignment from j0.c_2.d and no propagation of min constraints. It materializes the modifier and emits a layout node through the usual node factory. It then invokes the content with the box scope wrapped as C.u_2. I prefer writing it in the same low-level form as its neighbours over routing through some other helper. That way the change-flag handling and restart behaviour match the rest of the file.

The change mask matters. Bits 1–3 of i carry the modifier's state and bits 4–6 carry the content's, so I compute the modifier's bits only when (i & 6) is zero and the content's only when (i & 48) is zero. The host skips when (changed & 19) == 18 and the composer allows skipping. The content gets (changed & 112) | 6, which marks the scope argument as static and passes its own bits through. During node insertion (composer.O) the node is created; otherwise it is reused. The compound key hash is rewritten during node insertion or when it differs.

For restart I reuse AdvanceDaysFieldUpdater with selector 3. I still need to check that this case calls back into the new host with the same arguments. Callers that draw the overlay probably need to switch to this host, which also still needs a look. A test should pin down that the content receives the scope, that it is skipped when inputs are unchanged, and that it recomposes when the content lambda changes.